Afflicted mobs can hold onto targets they should drop. A mob with Aggression that is chasing a player keeps chasing after that player switches to creative, and keeps chasing a mob that has just been calmed with Tranquility. Separately, a mob that is not afflicted, and that gets hit by an attacker it then retargets, can stay in memory after its level is gone. A client-side copy of a mob should also never stop the server from removing Aggression when Tranquility is applied. I want those cases fixed and covered by tests.

Today clearTargetAndStop begins with mob.m_6710_(null). That call raises a LivingChangeTargetEvent, which onMobChangeTarget handles. For an afflicted mob whose current target is still alive and not removed, the sticky-target rule allows a change only to the entity stored in PENDING_ATTACKER. It also refuses a change to null, cancels the event and sets the old target again. So when validation decides a creative player or a newly calmed mob is no longer a valid target, its own attempt to clear the target is undone. The afflicted mob keeps the target.

REENTER_GUARD already makes a nested entry for the same mob return at once. I plan to hold the mob in that guard while its target is cleared, rather than add a second bypass flag or special-case null in the sticky rule. Special-casing null would also let other null changes through, and the rule is meant to block those. The guard only has to cover the m_6710_(null) call. I keep the return value of add and remove the mob only if this call added it. If clearTargetAndStop is reached from inside the handler, the mob is already guarded, and removing it there would drop the outer guard early. The comments on REENTER_GUARD and on the sticky rule need updating to name this exception.

The leak comes from the attack path. It puts the attacker into PENDING_ATTACKER for every mob, but only an afflicted mob's target switch reads that entry and uses it up, so for every other mob the entry just stays. If PENDING_ATTACKER has weak keys, that is still not enough: the stored attacker is targeting the victim, so the value probably keeps the key reachable and the victim is never collected. Recording the entry only when the mob has Aggression fixes this where it starts.

The client-copy case depends on state that is shared across levels and possibly keyed by entity id. Before I decide whether it needs a code change, I still need to check how the Tranquility handling that strips Aggression reads that state. The test builds a client Level whose copy of the mob shares the server mob's id and carries both effects. It ticks the client first and then the server, and asserts that the server mob no longer has Aggression.

For the other cases, one test gives a player in survival mode as the target, switches that player to creative, and asserts that the afflicted mob's target becomes null. The same test then lets the mob lock onto a nearby mob, calms that mob, and asserts the target clears again. The leak test does the attack inside a helper, so nothing outside it refers to the victim. It asserts that the victim targets its attacker, keeps only a WeakReference, and calls System.gc() up to 20 times until the reference clears.